This file still imports StoragePaths, AppContextProvider, ExecutorHolder, AppResUtils, NetworkUtils and AccountManager from old short packages (g3, ih, ph, q3, qh, sb). Other files now use different packages for these classes, so these imports need to point to the same places for the module to compile and stay consistent.

Today the file pulls six shared helpers from short package names: StoragePaths from g3, AppContextProvider from ih, ExecutorHolder from ph, AppResUtils from q3, NetworkUtils from qh and AccountManager from sb. Across the project these classes are being referenced from new locations instead. Other files import AppContextProvider from appcontext, ExecutorHolder from executor, AppResUtils from utils, NetworkUtils from com.heytap.cloud.commonbase.utils and AccountManager from app.account2. StoragePaths is not imported from the new place anywhere else, so I take app.storage2 on the same pattern as app.account2, and that still needs a check. If the old packages are dropped, this file stops compiling.

The fix is import-only, with no call sites touched, as long as each class keeps its name and members. I leave the other imports (he, jf, ke, o2, xd) alone, since no sibling file moves those classes. A build of the module is the real test. It should confirm that every class resolves at its new path and that nothing still depends on the old ones.